Two gameplay bugs need fixing. A ranger who lands on a tile in the bottom row without holding a boulder should just stay there, and the game must not break. While the bear is blinking at the start of a level, touching a ranger should not kill it. Both behaviours need tests in the level tests.

In Roamer, state 4 reads grabbedBoulder.state with no null check. A ranger can probably reach state 4 by falling with nothing grabbed, and then this throws. I'll add a null guard so the boulder branch only runs when a boulder exists. The test fills column 8 with solid tiles from row 6 to mapRows, waits for the ranger to reach state 4, and checks that top is 144 and the score is 500. It then ticks 80 more times and checks that top is still 144, so the ranger must not move or crash later.

In Player2, any pickup collision sets state 5 and plays the death sound, even when poweredUp is true. That ignores the blink at level start. I'll check !poweredUp before collidesWith. The existing death test then has to wait until poweredUp turns false before placing the deadly ranger. A new check at its start puts a ranger at 8,5 and asserts that player.state stays 0 after 5 ticks.